The home page code still logs through AppLog, while the rest of the app is meant to use one shared logger. The recommend banner's item-selected listener must move over too, and must keep working with RecommendView's renamed fields, without changing what the dots show or what the empty-list log says.

Today the selected-item listener reads the banner count from recommendView.bannerAdapter. It reduces the looping gallery position modulo that count and calls setDotImage on recommendView.indicator. When the count is 0 it logs "the banner data List is null, size=0" through AppLog instead of dividing.

Two things are probably changing underneath it. Logging is moving from AppLog to QZoneLog across the project, so this file should switch its import and the error call. Keeping AppLog here would leave two loggers in use side by side. RecommendView's fields are also being renamed, to adapter and dots, and this listener reads them directly. The click listener reads recommendView.adapter the same way, so both listeners need updating together. I'll still check RecommendView itself for the new names.

The behaviour stays as it is. The zero-count guard and the log message are kept, and only the logger and field references change. A test should pin down two cases. With 3 banners, position 5 should select dot 2. With an empty list, the listener should log the error and not throw.